The home stub's lookup of a SlotTemplate can fail with a ClassCastException when the remote reference read from the reply stream is not yet of the SlotTemplate type. The read reference should be narrowed to SlotTemplate first, so that clients reliably receive a usable SlotTemplate.

In the stub method, the reply is read through `_in.read_Object()`. That value is cast straight to `SlotTemplate` and only then passed to `PortableRemoteObject.narrow`, together with `slotTemplateClass`, which is loaded once and cached. The object coming off an IIOP stream is usually a generic CORBA reference, probably not a `SlotTemplate` implementation. So the eager cast can throw before `narrow` ever runs, and that defeats the point of narrowing. `narrow` accepts a plain `Object` and performs the type conversion itself, so the inner cast adds nothing even when it happens to succeed.

The fix is to drop the inner cast and hand the raw reference to `narrow`. I keep the outer cast on narrow's result and leave the lazy loading of `slotTemplateClass` unchanged. Other generated methods in this stub, or in sibling stubs, probably have the same pattern and still need a look. A test should call this method with a reply whose object is a plain CORBA stub and check that it returns a `SlotTemplate` without a ClassCastException.